A note search that gives only exclusion terms and no include terms returns nothing. The user expects every note except the excluded ones. Searching an index that holds no documents also fails instead of just giving an empty result. Both cases should work, so callers need no special handling.

Right now `RamIndex.query` builds a `BooleanQuery` from the include strings and then adds each exclude string as a prohibited clause. When the include list is null or empty, the query holds only prohibited clauses, and in Lucene that matches nothing. So "everything but lazy" comes back empty. Separately, the search asks for `numDocs()` hits. On an empty, committed index that is zero, and Lucene requires at least one. The empty-index query probably ends up in the IOException warning path, or throws, rather than cleanly returning no results.

For the first case, I'll add a `MatchAllDocsQuery` as a MUST clause only when there are exclusions and the query has no clauses yet. I'll leave include-only queries alone. For the second, I'll clamp the hit count with `Math.max(1, …)` instead of adding a separate empty-index branch. The tests should pin down that an exclude-only query returns all non-excluded notes, and that querying an empty committed `NoteIndex` returns an empty list.